The calendar works out which days are school or public holidays in two separate places: once inside the calendar view model and once in a standalone holiday loader. The two copies can drift apart, so the calendar tint, the second-state stripe and the holiday names could differ from what the rest of the app shows. I want one shared implementation behind the calendar's per-day holiday info. For any user and holiday data, the calendar should show exactly the same tints, stripes and names as it does today.

Right now `holidayInfo` in `CalendarViewModel` combines `currentUser` with `_holidays` and passes the pair to a private `holidayDays`. That function returns an empty map when there is no user, or when public and school display are both off and no second state is set. Otherwise it walks the primary state's school holidays with `putIfAbsent`, so the first range to cover a day wins, at alpha 0.3. It then lays the second state's holidays on as a stripe at alpha 0.12, labelled "Name (state)". Last, it adds the primary state's public holidays, which take over the tint and join their names with ", ". Colours come from the user's hex settings. If a hex is missing or fails to parse, built-in values are used instead.

`HolidayLoader` already does this same work, and its comments describe the same rules: first primary range wins, second-state colour at 0.12, second state matched against the unfiltered year list. Keeping two copies means every fix has to be made twice. The loader is a three-argument suspend lambda, which is exactly the shape `combine` wants as its transform. So I can hand it to `combine(currentUser, _holidays, …)` and delete `holidayDays` entirely. I considered the reverse: keep the view model's function and have the loader call it. But the loader probably has other callers that I still need to check, and routing the view model through the loader leaves only one body of logic.

There is a catch. The loader is declared as a `Function3` over `Object`, so it has to be cast to `suspend (User?, List<HolidayYear>) -> Map<LocalDate, DayHoliday>`, and the cast needs an unchecked-cast suppression. I build it with `HolidayLoader(3, 0, null)`. What those three constructor arguments mean is unclear from the name, and I should confirm they give a usable fresh instance that `combine` can call again on each emission. Once the private function is gone, the `PublicHoliday` and `SchoolHoliday` imports in the view model are unused and can go. I still need to check whether `Color` and the `f0.v_2` colour type are used anywhere else in the file before touching those imports.

The loader needs a matching change. It currently builds colours with `Color2.withAlpha` and `ColorParser.parseColor`. The view model's `DayHoliday` values use `f0.v_2` (an unclear name, but it is the type the constructor takes here). So the loader should build its tints with `f0.v_2.c(alpha, …)` and `DashboardScreens.parseColorOrDefault(…)`, and construct `DayHoliday` with `f0.v_2` instead of `Color2`. The default colour values it passes stay the same, 4294286859L for school and 4287323382L for the second state. I should also check that `parseColorOrDefault` falls back the way the old `runCatching` around `parseColor` did when a hex string is malformed.

The edge cases to keep are these. A null user gives an empty map. If everything is switched off and there is no second state, the result is empty. An empty `holidayState2` counts as no second state. Unparseable start, end or date strings are skipped, not thrown. A second-state day does not overwrite an existing second-state label. Public holidays keep any existing stripe and school names.

A test should feed a fixed user and set of `HolidayYear`s through `holidayInfo` and pin down several things. With overlapping primary school ranges, the first name wins. Second-state days carry the "Name (state)" label and the 0.12 stripe. Public holidays on the same date are joined with ", " and replace the tint. An invalid colour hex falls back to the built-in colour. Running the same fixture against the old and new paths and comparing the maps would catch any drift.